The screens tests have no coverage for driving playback of a downloaded episode from its context menu. Add a test that exercises play, pause, restart and stop on a kept copy. That way a regression in local playback controls from the episode list gets caught.

The screen tests already cover downloading through the context menu, for example cancelStopsARunningDownload. Nothing checks what happens once an episode is kept locally and the user plays it from the same menu. I want one test that walks the whole lifecycle on item 4. It downloads via contextMenu and waits until cache().has the item's url. It then chooses Play and waits for player().isPlaying(). It checks that the current item's title matches and that isStreaming() is false, which proves the kept copy is used rather than the network.

For pause I let the host run for 1200 ms first. I then assert that the state is Paused and the position is at least 1000. That bound tolerates timing slack while still proving progress was kept. Restart must reset the position to exactly 0. Stop must leave the state Stopped. I rely on the existing helpers (contextMenu, host.runUntil, host.runFor, player(), cache()). This is a pure test addition, so no production code changes.